DropdownView and InnerNextView read their custom XML attributes through hard-coded numeric positions in the TypedArray. The comments promise these numbers match the attribute order in the styleable declarations, but nothing enforces that. If the attributes are reordered or a new one is added, both views can quietly read the wrong value or fall back to a default. Each attribute should be read by its own identity so the views stay correct whatever the declaration order.

Right now initAttrs in DropdownView reads getDrawable(1) for the flag image and getResourceId(3) and getResourceId(0) for the title and list backgrounds. It reads getString(2) for the name and getBoolean(5) for show-add. InnerNextView does the same with 0 through 4. These indexes only work as long as the attrs declaration keeps its current order, and the comment is the only thing holding them together. Index 5 in DropdownView also suggests some attribute at 4 that nobody reads, which shows how easy it is to lose track. The build already generates R.styleable.DropdownView_flagImage, _titleBackground, _listBackground, _flagName, _showAdd and the matching InnerNextView_* constants. Using those makes the lookups immune to reordering. I could instead rewrite the comments more carefully, but that still leaves correctness depending on people reading them.

Defaults and fallbacks stay the same: a transparent background, false for showAdd, and R.mipmap.next for the arrow. The ordering comments should go or be reworded. A test should inflate each view with every attribute set in XML and check that the title, content, background, visibility and arrow values land on the right child views.